The test for replacing another main account after answering Yes currently opens the bank-card form by itself. It hand-registers only the card's field-control plug-in, because the related-page plug-in needs the list it was opened from. As a result, the test does not follow how a user really reaches the card, and it skips part of the plug-in chain. The test should open the card from the bank-card list, as a user would, with every plug-in active. The same messages and the same saved main-account result must still hold.

Right now anotherMainAccountIsReplacedOnlyAfterYes builds its own PersonScenario.run call. It sets user, data and refs, then uses an 'open' block that loads hsas_perbankcard as a bill with pkId 402. That block restricts plugins to P + "PerBankCardFieldControlEdit". The comment in the test says why: the related-page plug-in needs its parent list. This makes the test depend on a hand-picked plug-in registry, and it never checks the full set of plug-ins together. The class probably already has a list(...) helper that opens the list over CARDS and runs extra steps. I can reuse it. A double-click on row 1 opens the card from the list, which gives the related-page plug-in its parent. That is better than keeping the registry override or building a parent list by hand.

Each later step (setValue enddate, setValue mainaccount, operate save, confirm save Yes) has to name 'form': 'hsas_perbankcard' so it reaches the child form and not the list. I still need to check that row 1 of the list is record 402, since the Store assertion reads id 402. The asserted tip text, the confirm text, and mainaccount becoming true all stay the same. Once the test no longer uses the P import, that static import can go.